Date parsing helpers are split across several packages (`dates`, `app.dates`, `time`) and use different method names, such as `parseDateOrDefault` and `parse`. Code that reads start/end dates from dependency JSON has to know which variant it is calling. There should be one shared date utility with a single parse-with-fallback call.

Right now `DateDependency` imports `dates.DateFormats` and calls `parseDateOrDefault` for both the "start" and "end" fields. The start falls back to `defaultStartDate()`. The end falls back to a calendar set to 1 Jan 2100 at the current time of day. Other classes reach equivalent helpers under other package names and method names (`parse`, for example). I'm consolidating on `app.util.DateFormats`, which offers `parseDate(text, fallback)` and returns the fallback for null or unparseable text. This is simply a rename at each call site, not a reimplementation in place.

The behaviour to check is the fallback semantics. `optString` returns an empty string for a missing key, never null. The new `parseDate` should therefore reach the fallback through a `ParseException`, and the result stays the same as long as the old helper did likewise. That is probably true, but it needs a look. A test should cover these cases: a missing "start" gives the epoch, a missing "end" gives a date in 2100, and a well-formed UTC string parses exactly. Every other importer of the old `DateFormats` packages also needs updating.